When a MAX app-open ad is shown, the show never counts toward that placement's per-type limit. Because of this, a configured limit such as `max_open: 1` is never reached, and new app-open ads keep loading. A MAX app-open show should count against its limit the way other shows do.

In AdInstShower, the MAX_OPEN path casts adCache.mAd to MaxAppOpenAd and attaches a MaxAdListener. In the displayed callback it logs and calls showListener?.onAdShown(). The comment above it says the path only forwards events and does the after-click close, and does not count the show. So AdLimitCounter never hears about MAX app-open impressions. The loader's hit-max check probably reads that counter, so it never fires for max_open. The fix is to call AdLimitCounter.onAdShow(mPlace, adCache.adType) in the displayed callback, next to onAdShown. Counting in onAdDisplayed rather than when show is requested means an ad that fails to display is not counted. I also need to update the comment so it no longer says the show isn't counted.

A test should set up a placement whose config is only max_open with limit 1. It should load, show and close once, then check that the next load fails with ID_LOAD_HIT_MAX.